The API manager class no longer builds. It still imports several small string-helper classes that are going away. Its static result adapters forward to instance methods that do not exist. The two result routers call handler names the manager does not define. Three overloads that other code calls are missing: the auth overload with a threading flag, the resume-attachment upload that takes a progress listener, and the e-mail/phone validity check.

I want the class to compile without those helpers and every result to reach the listener. Each request must still send exactly the same parameters and codes as now, because the server parses them as they are.

Right now the manager builds its query strings and JSON snippets through helper calls. Some examples are CommonUtils.u for the job API URL, CommonUtils.concatInt for bodies like {"eRole":…}, ComposeAndHttpUtils.concatToBuilder for the login and social-login parameters and concatFive for the resume-list parameters, StaticHelpers.newBuilderFromParts for mail paging and the interim password, and CallHelpers.appendTwoStrings for the filter parameters. Those helper classes are being retired, and BaseUtils is dropping its own uses of CommonUtils and AppHelpers at the same time. I'll write each call out directly. Short one-line bodies become plain concatenation. The longer chains start from new StringBuilder and keep the existing .append sequence. This keeps the key order and the "&" placement exactly as they are. Probably the helpers added nothing beyond concatenation, so a null value should still come out as "null", but I'll check each helper's behaviour before deleting it. DefaultUtils.appendThree and TextUtils2.concatThree stay, since they are not being retired.

The adapter layer is the second gap. callRunUploadResult, callRunJobNewResult and the others forward to onRun…Result methods that are not defined. The routers' handler calls are also being changed at the same time. ApiResultRouter should call the callRun… adapters instead of onUploadResult or invokeRunJobUpload14. ApiResultListener should call the callRun…/callAutoLogin… adapters instead of invokeRun10 and invokeAutoLogin22. All of these adapters can go to the handleResultHttpData overloads, with the auto-login one going to handleAutoLoginResultHttpData. The only differences between them are whether a data string is carried along and the argument order. Run's results, meaning listener ids 0, 1, 2 and 12, pass their app tag as a URL string, so they need an adapter that forwards it in the strUrl position. ApiResultRouter's default branch used to cast its listener to JobBaseFragment. It will now go to a generic adapter on ApiManager, and that removes the router's dependency on the fragment. I still need to check the remaining router and listener cases, beyond the ones I've already looked at, against the adapter signatures.

Three overloads are called but never defined. The first is the four-argument auth. auth(tag, authType, listener) delegates to it with false for isUseThread. That target should send talentNo as JSON through RunNineStar, code 40000, with action "auth". JSONObject.put declares JSONException, so I'll catch it there. The second int gets passed as the talent number, and I should check that callers mean it that way. The second missing overload is the full addResumeFileAttachmentData, which the shorter one calls with null for the progress listener. The full version builds the fbid, userid, password, resumeguid and attachname boundary data, sets the URI, context, path "/" and the file name fileName plus "." plus the extension, and uploads it through RunUpload with code 20105 to UPLOAD_FILE_URL. The shorter overload passes its filePath argument into the extension slot. That is worth a look at its callers. The third is the validity check, code 30017. It sends kind and value, and adds userID only when it is non-null and non-empty, so the user's own address is not counted against them.

I'm choosing inline builders over a new shared helper on purpose. A new helper would just recreate the classes being retired, and the literal strings make the wire format readable where it is built.

Edge cases to handle: an empty userId in the position-count request must still send empty params. A missing resumeGuid must still fall back to userID plus dataType=1. The filter chain must keep type, district, JobCategory and major in that order.

Tests should pin down the exact strings. getEmpLayoutOutput with eRole 3 should produce {"eRole":3} before encryption. The resume-list request should match the documented example, "&userID=u&resumeguid=r1&dataType=1". Each router kind should reach the adapter it is meant to. The new AES round-trip tests cover what happens after the strings are built.